The quintic ease-in-out curve, easing type 15 in NodeKeyComparator, jumps at the midpoint. Just below 0.5 it gives about 0.25, but the second half starts at 0.5. Animations using it visibly snap halfway through. The curve should run continuously from 0 to 1.

For progress below 0.5, case 15 returns 8 times progress to the fifth power. At 0.5 that is 8/32, which is 0.25. The other branch, 1 − (−2p + 2)^5 / 2, gives exactly 0.5 at 0.5. So the value jumps by 0.25 where the branches meet, and the existing comment even admits it. The standard quintic in-out scales the first half by 2^4 = 16, so that 16·(0.5)^5 = 0.5. I'll change the coefficient to 16, keep the chained multiplication form, and leave the second half untouched, since it is already correct and ends at 1 when progress is 1.

The endpoints stay at 0 for progress 0 and 1 for progress 1. A test should check that values just below and at 0.5 are both close to 0.5, that the curve never decreases across the range, and that the endpoints are 0 and 1. The comment needs rewriting to describe the corrected behavior.